When "Jugar" is pressed, the launcher mascot does its jump, but afterwards it stops breathing: the glow behind it keeps a fixed opacity and the idle pulse never comes back. The mascot should go back to its normal idle breathing once the jump finishes, so the launcher still feels alive after a game has been started from it.

The mascot is a MascotView built with a pose and a size. Its first child is a Region glow whose opacity pulses while idle. Calling jump plays a short sequence of three hops. The comment in the new test says they take under two seconds. After that, the glow's opacity stays the same. Probably the jump stops or replaces the idle breathing animation, or it takes over the glow, and nothing starts the breathing again when the hops end. I still need to check how MascotView stores and starts its animations. The fix I want is to restart the idle breathing when the jump sequence finishes, for example from its on-finished handler. I prefer that to never stopping the breathing, because the two animations could fight over the same properties. I also need to make sure a second jump during the first one doesn't leave two breathing timelines running.

The test builds the mascot on the FX thread and grabs the glow by child index 0. It triggers jump and waits well past the jump's length. Then it reads the glow's opacity twice, 300 ms apart, and asserts that the two values differ, which shows the pulse is moving again.